The overlay coordinator's touch and single-tap subscriptions must keep building, and keep filtering exactly as they do now, once the shared dispatcher and transform helpers change shape. Both filter calls should clearly resolve to the RxJava predicate with the right event type, so the default-mode drag handling and the single-tap handling do not break.

In DEFAULT overlay mode the coordinator filters getTouchPointStream() with new ActionDispatcher(6). Other modes filter getSingleTapEvents() with new SingleTransform(ON_SINGLE_TAP_UP, 20). Both results are then observed on the main thread and auto-disposed. These helpers pick their behaviour from an integer kind, much like the new anchor-point predicate, which implements a raw java.util.function.Predicate. So ActionDispatcher and SingleTransform probably implement several functional interfaces, or raw ones. If so, passing them straight to filter is ambiguous or unchecked against the generic io.reactivex.functions.Predicate.

The least invasive fix is to cast each instance at the call site to io.reactivex.functions.Predicate with the stream's element type: TouchEvent and GestureFrameLayout.GestureEvent. I would rather do that than split or rename the helpers, since other callers probably depend on them. The subscribers and scheduling stay untouched. A test should check that in DEFAULT mode only touch events matching kind 6 reach the consumer. It should also check that in other modes only ON_SINGLE_TAP_UP taps reach CallbackDispatcher(18).